The realtime mixer class is named StreamMixer2. The name carries a version suffix and does not say what the class does. Give it a clear name that shows it mixes audio and video. Code that picks the realtime mixer, and code that extends it, should keep working the same way.

Today `Mixer.createMixer` checks `config.isMixerRealtime()`. When it is true, it builds a `StreamMixer2` from the `com.norvanix.media.mix` package. Otherwise it builds a `MediaMixer`. The javadoc also names `StreamMixer2`. The "2" suffix tells a reader nothing, so I am renaming the class to AVMixer. The class itself sets up audio and video mixing threads and a barrier. I am doing a plain rename and not a wrapper or deprecated alias, because an alias would keep the unclear name around. Behaviour, constructor arguments and the realtime/non-realtime branch all stay as they are.

The rename touches several places. In this file I update the import, the javadoc and the constructor call. The other `Mixer` interface that uses `MixerListener` needs the same edits. `OfflineAVMixer` extends the class and must point at the new name. The logger inside the class should also use the new class. Other references, such as reflection, config strings or logging setup keyed on the old class name, probably still need a search. The project should then compile. A test can check that a realtime config makes `createMixer` return an AVMixer and a non-realtime config still returns a `MediaMixer`.